After login, the app never fetches the airport's soft configuration. It sets the API address to the chosen system's api_domain and opens the main screen, but the stored config stays stale or empty. Features that depend on it, such as the dark FIDS theme and the taxi_site upgrade notice, are wrong until something else triggers a sync. A successful login should fetch and store the current airport's soft config.

Right now, after the airport system is chosen, the login completion in ActivityLogin calls LoginInitializer.initServiceClient. It uses the system's api_domain, or the login server URL when api_domain is empty. Then it saves the last account and goes on to ActivityMain. Nothing in that path asks the server for the soft config, so SessionCache's stored config and the AirportChecks theme lookup depend on a sync that may never happen for this airport. SoftConfigService already does the fetch, the store, and the TaxiSiteUpgradeEvent posting. I only need to start it at the right moment.

The moment has to be after initServiceClient. Otherwise the service could build its requests against the login server instead of the airport's api_domain. Starting it there and not in ActivityMain keeps the sync tied to an actual login, and it also covers the re-login and NFC paths that come back through this screen. The class comment should say the login now fetches the config. The test should log in as an airport with a dark theme, such as SHA. It should take the next started service from the application shadow and assert that it is SoftConfigService. Then it runs that intent and checks the stored taxi_site, the dark theme, and the upgrade event.